The dashboard tab only shows its section order as delivered by the backend. It does not consult the dashboard's injected view model, which decides which sections flags and permissions allow. Users can therefore see sections they should not. The tab should show only the permitted sections, in the server's order, from injected state.

Today DashboardFragment gets the Koin app.home.viewmodel.DashboardViewModel, collects its dashboardStateFlow and renders the active items directly. The dashboard package's DashboardViewModel exists, with its repositories, flags and permissions logic. The fragment is going to obtain it with Hilt's viewModels() and feed it the loaded order. For that to work, Hilt's view-model map must be able to build it. The hiltViewModelMap in this file wires most injected view models from the ServiceContainer, and ScopedComponent keeps a matching key set. So I need to add an entry for dashboard.DashboardViewModel here and the "dashboard.DashboardViewModel" key there. If either is missing, the factory probably fails at runtime, not at compile time.

The constructor takes many dependencies: several repositories, flags, prefs, mixpanel, resources and a greeting provider. Writing them inline here would swamp the map. A separate DashboardViewModelProvider(c) keeps this entry to one line, and the map just calls get(). A test should check that the map resolves the dashboard view model, and that loading an order yields only permitted, active sections, in order.